In DataBean, the field that holds the result paper, a separate copy of the question list used to show results, is named mList2. Next to the working list mList, the name says nothing about its purpose, so readers confuse the two. It should get a name that states its role, with no change in behaviour.

DataBean keeps the working questions in mList and a second list, mList2, for the result paper. CreatResultQuestionList builds that second list by writing mList to JSON with GsonUtil and reading it back as a List<Question> through a TypeToken. The comment says this is so later edits to the working list do not change the result paper. getResultQuestionList returns the copy. The only thing wrong is the name mList2. The getter already calls it the result list, so I rename the field to mResultList to match.

This is a pure rename. The JSON copy and the public method names stay as they are, so callers should not need to change. The field is private, but I'll still search the project for other uses. The risk is low. A check could confirm that getResultQuestionList still returns an independent copy: after CreatResultQuestionList runs, editing mList must leave the returned list unchanged.